The wallet-connect tab highlighting and several other view helpers still cast binding fields and fragment bindings to types they already have, such as wrapping nextButton and previousButton in ImageView casts. The redundant casts make the code noisier, add needless imports, and imply a type risk that isn't there. The wanted outcome is cleaner code that keeps exactly the same tab highlighting behavior.

In the page-change listener, position 0 sets nextButton to pn_bg_connect_mobile_normal and previousButton to pn_bg_connect_mobile_selected. Any other position does the reverse, so both branches set both images and this assumes two pages. Every call casts the binding field to ImageView first, and the android.widget.ImageView import exists only for those casts. Since the binding probably already declares these fields as ImageView, I can call setImageResource directly and drop the import. The branch logic and the drawables stay exactly as they are. I'd still confirm the generated binding's field types, because if a field were typed more loosely, removing the cast would fail to compile.

The same cleanup applies elsewhere. Fragments whose getBinding() is typed can drop their casts to WalletSolSendBinding, BrowserBinding and similar, and the comments warning about ClassCastException should go with them. I'm not adding a generic accessor or changing fragment types here, because that would widen the scope. A test should check that position 0 selects previousButton and any other position selects nextButton, each with the other tab shown as normal.